The interactive app session driven from stdin can only tap keys: each key press goes down and up at once. Some behaviour of the TV app responds only to a long press, and today there is no way to reach it from the console. I want a command that holds a named key down for a given number of seconds, one second if none is given, then reports the focus as the key command does. The command's usage should appear in the help text and the class documentation.

AppSession reads one command per line from stdin and switches on the first word. The "key" case passes each name to d.key and then prints "ok focus=" with d.focus(). Anything it does not know prints a usage line listing key, wait, dump, shot, uri, push and quit. Nothing in this list keeps a key pressed, so long-press handling cannot be reached from a session.

I am adding a "hold" case that takes the key name in w[1] and an optional duration in seconds in w[2]. It defaults to 1 when only the name is given and parses the duration with Double.parseDouble, so fractions such as 0.6 work. The reply is the same "ok focus=" line as for "key", which keeps scripts uniform. I could have made "key" accept a duration suffix, but that muddles a command that takes several names. A separate verb that takes one key is clearer. The driver object d needs a hold(String, double) method. That lives in another file and probably has to post the key-down, advance the looper clock while repeats are generated, and then post the key-up. Its behaviour around repeat count and long-press flags still needs a look there.

Edge cases: "hold" with no name indexes past the array, and a bad number throws NumberFormatException. How the loop handles such exceptions still needs checking. The usage string and the class Javadoc both gain the new command. A test should check that holding a key past the long-press timeout triggers the app's long-press action, and that a short hold acts like a plain press.